Each practice-result data class uses its own field names for the same things. The error message is msg, errorMsg or mError, and score and list fields differ too. Consumers have to learn each shape separately. The result and status types should share one consistent naming.

This function builds the filling-word practice result. It emits FWPracticeResultData with data = a CommonFillingWordResultEntity, which carries overallCorrectness and answers, or with msg for its failures: a resource list that doesn't match the log, a missing resource file, or a KResult.Error. Sibling result types express the same ideas differently: JEPracticeResultData uses errorMsg, QuickAnswerResultStatusData uses mError, and the score fields are variously score, userScore or scoreNumber. I'm aligning everything to one vocabulary: error for the failure message, success for the payload here, totalScore and answerList for the entity. percentageConverter also becomes an extension call on allScore.

The constructors are probably changing in other files. Every call site, and every observer that reads the old property names, still needs a look so nothing is left on msg or data. The behaviour stays the same: the division by logEntity.items.size, the error strings and the branch conditions are untouched. A test should check that each failure path sets error to the same text, and that the success payload's totalScore and answerList match the previous values.